The VIP pay and renewal code is hard to read. Locals carry names that say nothing true about them: the member list is called printLongMsg and a buy request is called todayPrice. The WeChat API is cast to IWXAPI at each use. Login and sign flows call MyApplication.getInstance() and throw the result away, and the Alipay handlers keep payResult.result in a local that is never read. I want this cleaned up so names match their contents and dead statements are gone. Behaviour must stay exactly the same, so the payment flow is easier to review and change safely.

In VipPayMembersCallback.onSuccess, the callback result is cast to a list of MemberBean, stored as printLongMsg, and copied into activity.memberList. The first member with memberType "5" becomes selectedMember, and if there is none, onError("创建订单失败！") runs. After that, the callback builds a BuyRequestBean for Alipay, or for WeChat when isWXAppInstalled is true, and passes it to TrackManager's getMemberBuyResult. Both requests are named todayPrice, although todayPrice is also a field being set on the builder. That confuses anyone reading the price logic. I'll rename the list to members and each built request to request. VipRenewalMembersCallback gets the same list rename.

The IWXAPI casts on MyApplication.wxApi, here and in the two WeChat callbacks before sendReq, only compile without the cast if the property is already typed as IWXAPI. I believe it is, but I need to check its declaration before removing the casts and the now-unused IWXAPI imports. If it turned out to be nullable or typed as Any, dropping the cast would fail to compile. That would tell me to fix the declaration rather than keep casting at every use.

The bare MyApplication.getInstance() calls appear in TokenLoginCallback, WechatCodeLoginCallback, PhoneLoginCallback, VipSignActivity, VipRenewalActivity and VipPayActivity. Their results are never used, and in VipPayActivity the call is wrapped in a let whose receiver the lambda ignores. Removing them is only safe if getInstance has no side effect that requestUserInfo or refreshUserInfo relies on, such as lazy initialisation. I need to confirm that before deleting. Where the MyApplication import becomes unused, it goes too. VipRenewalActivity still uses MyApplication.setUserInfo, so its import stays. The unused resultInfo locals in both Alipay handlers can go, because resultStatus is read separately and the "9000" check is untouched. I am choosing plain renames and deletions over a larger restructuring, such as merging the two nearly identical builder chains, because I want this change to be purely mechanical and easy to review.

Nothing observable should change. A test should fix the existing behaviour: the first member with type "5" is selected, and with no such member onError fires and no order request is made. When Alipay is available, only the Alipay request is sent and the WeChat branch is skipped. When only WeChat is installed, the request goes to VipPayWechatCallback. The memberList must also be replaced, not appended to.